The view binding classes look up their child view ids through `R.ViewIds` rather than the standard `R.id` class. The bindings should resolve ids the same way as the rest of the Android project, so they compile against the generated resource class and stay consistent.

In this binding, `bind` looks up the icon back, invite QR code, subtitle and title views one after another. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` at the first null so the exception can name that id. Every id currently comes from `R.ViewIds`. That nested class is not the standard place for Android ids, and it is unclear why it is used. Meanwhile the sibling bindings, the intercom topbar, create group name and invite friends ones, also use it, either directly or through an imported `ViewIds`.

I will switch each reference to `R.id` and keep the lookup order, the view types and the break logic as they are. Where a file imports `R.ViewIds`, that import goes away. A simple rename does the job. Adding an alias class would keep the odd indirection alive. Every binding in the project has to change in the same way, and any other code that uses `R.ViewIds` still needs a look. A test should inflate the dialog layout, bind it, and confirm that all four fields are set. It should also check that when a view is absent, the exception names the first missing id.